The phone chat input fragment still gets its messenger services from the general-purpose app context singleton: the file content manager, the private sticker manager, the messenger UI listener manager and the web sign-on check. Other messenger-facing screens, such as the share input view, the meeting list view model and the PBX history and fax fragments, are moving to a dedicated messenger instance. This fragment should do the same, so that all messenger access goes through one place. Behaviour must not change: sign-on gating, sticker attachment, sticker syncing and listener registration in onStart/onStop should work exactly as they do now.

Right now the fragment calls AppContext2.getInstance() in six places. addStickerAttachment asks it for getFileContentMgr and returns early on null. onClick and onClickBtnEmoji both gate on isWebSignedOn(); the emoji path logs "onClickBtnEmoji before web sign on, ignore" when it bails. onStart registers messengerUIListener with getMessengerUIListenerMgr() and onStop removes it. The sticker sync path fetches getPrivateStickerMgr() and calls syncStickerList only when it is non-null. All of these are messenger concerns routed through a broad app-context object.

What's needed is that this class use the same entry point the sibling files are switching to, MessengerInstance.getInstance(). The other call sites use it for getZoomMessenger, getMessengerUIListenerMgr, getBuddySyncInstance, isPMCGroup and isSubCmcGroup. I still need to check that it also exposes getFileContentMgr, getPrivateStickerMgr and isWebSignedOn with the same signatures and nullability. I could put a local helper or a cached field in front of the accessor, but caching would freeze a reference that may be replaced across sign-in, and a wrapper adds nothing. A straight call-site swap plus the import change keeps every existing null check and early return exactly as it is.

The onStart/onStop pairing is the edge case that matters. Both add and remove have to go through the same manager, or the listener leaks or is never removed. Since both calls get the manager from MessengerInstance.getInstance(), they stay symmetric, provided getMessengerUIListenerMgr returns a stable object for the process. That is probably true, but I should confirm it. The PrivateStickerUICallBack registration does not go through the app context, so it stays as it is. The null handling for the file content manager and the sticker manager also stays. The import of AppContext2 should go away once nothing in the file refers to it, and I should grep for stragglers.

A test should show that clicks and emoji toggling are ignored while not web-signed-on and proceed once signed on. It should show that a listener registered in onStart receives callbacks and is gone after onStop. It should check that a null file content manager makes sticker attachment a no-op and that syncStickerList runs when the sticker manager exists. Finally, it should confirm the class no longer references AppContext2.